The shared network callback base class cannot be handed to Retrofit. It implements and overrides single-letter types from the retrofit2 package whose meaning is unclear and which do not match the library's public callback API. New code, such as the chat avatar upload and voice-message upload, needs to pass a CommonCallback straight to a Retrofit call's enqueue. The class should work as an ordinary Retrofit callback and keep today's handling of failures, business errors and empty bodies.

Today CommonCallback imports retrofit2.d, retrofit2.f and retrofit2.r. It implements f<T>, takes d<T> and r<T> in onFailure and onResponse, and reads the body through response.a(). What those names stand for is unclear, and they are not the types a caller gets from Retrofit's public API. So the upload code I'm adding, which calls enqueue on a Call<BaseEntity<String>> with an anonymous CommonCallback, would not type-check against this class. I'll express the class in Retrofit's public terms: implement Callback<T>, take Call<T> and Response<T>, and read the body with body(). An adapter that wraps a CommonCallback into a real Callback would add a layer for no gain, since the class has nothing else tying it to the unclear types.

The behaviour has to stay exactly as it is. onFailure still dismisses the progress dialog and checks connectivity first. In onResponse, a BaseEntity body that is not successful shows its message only when mIsNeedErrorToast is set and the message is non-empty, then goes down the failure path. A null body fails with "response body is null". Anything else goes to response(). Other places in the project that still use the old names probably need the same treatment, so I'll search for them. A test should drive a real Retrofit call against a mock server and pin down four cases: a successful entity reaches response with the parsed body, a non-success entity reaches failure with a toast only when enabled, an empty body reaches failure with that message, and a transport error reaches onFailure.